The SOAP helper that the app uses for concern calls, flow calls and the login service has the gateway address hard-coded three times. To point a build or a test run at a different gateway, for example a staging server or a local stub, someone has to edit the source, and it is easy to miss one of the copies. We want the gateway address to be overridable from outside the code. When no override is given, the app should keep using the current production gateway so nothing changes for normal users.

Today callSOAP_NTLM, callSOAP_Flow and callSOAP_LoginService each build SERVICE_URL from the same literal gateway string, with the organization query appended. The namespace and SOAP action differ between the three, but the endpoint is identical, and nothing lets a caller or the environment change it. That is the whole problem. A test or a non-production build cannot reach another endpoint without editing three lines and rebuilding. LoginActivity's sign-in goes through callSOAP_LoginService and probably other screens go through the other two, so all of them depend on the same fixed value.

The smallest change that keeps every caller untouched is to read a JVM system property, concern.gateway.url, and fall back to the existing literal when it is not set. I could add a URL parameter to each method, but that would ripple into every caller, LoginActivity among them. I could also hoist the literal into a shared constant. That removes the duplication but still offers no override. A system property gives a test or an instrumentation setup one switch, and unset behaviour stays exactly what it is now. I'll keep the three reads as they are for now rather than introduce a new shared member. One thing to watch: an empty-string property would be taken as the URL, not replaced by the default. That is probably acceptable, but it is worth noting.

A test should check two things. With no property set, each of the three methods targets the current gateway string unchanged. With concern.gateway.url set, all three use the override. Whether any build or test configuration sets the property still needs a look.